Several test classes each write their own solid-colour image files, with slightly different sizes, formats and folders. In AvatarMakeTest, writing a picture file is tied to registering it in the device's media store. Tests that only need an image file on disk should be able to get one the same way, without every suite repeating bitmap-writing code.

Right now AvatarMakeTest.putPicture does two jobs. It writes a 60×30 PNG of one colour into the cache dir, then inserts its path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. AiEffectsTest.setUp writes its own 40×40 PNG into the files dir. MusicAlbumActivityTest.photos writes 64×48 JPEGs into the cache dir. These are three copies of the same idea. I'll split the file-writing half of putPicture into a public static picture(name, color) that only returns the path. putPicture then calls it and does the media-store insert, returning the path it put into DATA, so its callers behave as before. I'm not moving the helper to a new utility class. AvatarMakeTest already owns it, and the other suites can call it statically.

The other suites then need updating. AiEffectsTest uses picture("face.png", ORIGINAL), which changes its image to 60×30 in the cache dir. That probably doesn't matter for a one-colour test, but it's worth a check. Photos become PNGs named photo<i>.png, so the FileOutputStream import in MusicAlbumActivityTest goes. Moving from lossy JPEG to PNG should keep the colours exact. Tests relying on these files should still pass unchanged. The avatar tests should still find their pictures through the media store.